In the batch scanning screen, cropped images sometimes come out rotated wrongly. The crop routines keep their rotation angle and EXIF data in fields shared across calls. When an image has no orientation tag, or its EXIF cannot be read, the routine reuses the values from the previous image and can apply the wrong rotation. The screen also opens an asset file descriptor to decode a bitmap and never closes it. Setting up the view also creates a timer that nothing uses. Each crop should depend only on the image being cropped, and these resources should not leak.

The fragment has several crop entry points: cropICImage, cropImage, and two or three more that take a Uri plus extra parameters such as a bitmap or isSingleMode. Each one opens an input stream on savedUri, builds an ExifInterface, and stores it in the shared field exifInterface. It then probably derives the value of the shared field rotation from that. If opening the stream or parsing the EXIF throws IOException, the catch block does nothing. So exifInterface keeps whatever the last successful image left there, and rotation keeps its old angle as well. In a batch flow where images are processed one after another, a picture without readable metadata can inherit the orientation of the previous page.

The simplest fix that fits the code is to clear the per-image state at the start of each routine. I set rotation to 0 inside the try, before any EXIF work, and set exifInterface to null in the IOException handler. I could make both locals and pass them down instead. That would touch every helper that reads the fields, though, and I have not checked who else reads them, so resetting them is the smaller and more predictable change. Wherever the fields are read later, that code should already handle a null exifInterface, since the field is nullable. That still needs a check at each use site. If rotation is only updated when an orientation tag is present, starting from 0 now means "no rotation" instead of "last rotation". In cropImage I place the reset after getBitmapBigger. That call does not depend on rotation, so the order does not matter, but the reset must come before the EXIF block.

The bitmap helper near getBitmapBigger calls openAssetFileDescriptor and decodes from it without closing it, which leaks a descriptor on every image in a batch. Wrapping the decode in use closes it whether or not decoding succeeds, and the decoded bitmap is still returned. The non-null assertion on the descriptor stays, so a null result still throws as before.

In the view setup there is a bare Timer(false) call whose result is discarded. Constructing a Timer starts a background thread that is never cancelled. Deleting it changes nothing visible and stops a thread leaking each time the view is built.

A test should crop two images in sequence with the same fragment. The first carries a 90-degree EXIF orientation and the second has no orientation data or an unreadable stream. The test should assert that the second output is not rotated. Another case should check that when the stream fails, exifInterface is null afterwards rather than holding the first image's data. If practical, it should also check that repeated bitmap loads do not grow the number of open file descriptors.